The after-sale screen and several sibling screens (rent, charge, PDF contract, both QR scanners) manage their fragments through single-letter calls such as `b()`, `k(null)`, `n()`, `m()`, `p()` and `w(...)` on the fragment manager and transaction. What these calls do is unclear, and they tie the code to something other than the documented support-library API. The screens should use the standard, readable fragment API, with the same on-screen behaviour as now: the map shown first, the nearby list toggled by the checkbox, and Back returning to the map.

Today `initFragment` calls `b()` on the fragment manager to start a transaction, adds `AfterSaleMapFragment` into `fl_content` with a two-argument `b(...)`, and finishes with `n()`. The checkbox listener builds a transaction the same way. When the box is checked it sets the push animations, adds `AfterSaleNearbyFragment` for the current location, pushes the transaction with `k(null)` and commits with `n()`. When unchecked it calls `p()`. From how they are used, these single-letter calls probably correspond to `beginTransaction`, `add`, `addToBackStack`, `commitAllowingStateLoss` and `popBackStack`. I plan to switch to those public names one for one rather than restructure anything, for example by using `replace` instead of add-plus-back-stack. The aim is readability and reliance on the documented API, not a change in behaviour. The one mapping that needs care is the commit call. Here `n()` becomes `commitAllowingStateLoss`, while elsewhere `m()` becomes a plain `commit`. Mixing the two up would change how state loss is handled, so I keep each mapping as it is.

The same renaming applies to the rent and charge activities, the PDF contract activity, and the two scanner activities, where `b().w(...).m()` becomes `beginTransaction().replace(...).commit()`. The fast-click throttle, the label texts and the analytics event all stay exactly as they are. A test should check three things: the map fragment is added on start, checking the box puts the nearby fragment on top with a back-stack entry, and unchecking pops back to the map.